On the learning post screen in video mode, if the recorder returns OK but names no recording, then typing some text and pressing publish crashes the screen. It should stay open and show the usual "you have not added a video" message.

In publishVideoDynamic the first real work is building a File from videoPath, before even the empty-text check. When the recorder comes back with RESULT_OK but an intent carrying no result type, videoPath probably never gets set, so it is still null. The File constructor rejects null with a NullPointerException, and the screen dies instead of reaching the checks that follow. Presumably one of those later checks, probably an existence or length test on that file, is what shows tv_you_have_not_add_video. I still need to confirm that.

The smallest fix is to fall back to an empty path when videoPath is null. An empty-path File does not exist, so the existing "no video" branch handles it. I prefer this to adding a separate null guard with its own toast, because it keeps one path for every "no usable video" case. It also leaves the empty-text check and its order unchanged.

The test logs in, opens the activity with LEAREING_TYPE set to TYPE_VIDEO, and feeds back RESULT_OK with an empty Intent. It then types content into et_content and clicks tv_right. It should assert that the latest toast is tv_you_have_not_add_video and that the activity is not finishing.